In the clock wallpaper engine, the cancel-the-current-job step appears many times: in each service branch of onDestroy, in onSurfaceDestroyed, and in both the visible and hidden paths of every visibility branch. Each copy reads the job field into a local before the null check and the cancel call. That local is named jHandle in the onDestroy branches and j everywhere else. The short, inconsistent names make these near-identical blocks harder to read and compare. I want every copy to use one clear, descriptive name, with no change at all in behaviour.

Today the engine stops its coroutine the same way in many places. It copies the job field into a local, checks the local for null, and calls cancel(null) on it. The comment in the first onDestroy branch states the intent: job is read into a local once, so the null check and the call work on the same handle. The logic is sound and repeated faithfully. Only the local's name varies. The onDestroy branches for each service type, from AnalogClockEightService through RomanClockService, call it jHandle. onSurfaceDestroyed and every visible and hidden path of the visibility switch call it j.

The issue is readability, not correctness. The file already spreads one idea across a dozen-plus switch cases that differ only in the service or job class. Two names for the same thing make a reader wonder whether jHandle and j mean different things. Neither name says what the local holds: the job running at this moment, captured before it might be replaced. A reviewer scanning for the one branch that differs has to discount noise in the variable names on top of the class names that really do change.

I am choosing currentJob as the single name. It says the value is a snapshot of the job field at this point. That matters most in the visible path, where the old job is cancelled and a fresh one is then launched into job. The name makes clear that the cancelled handle is the previous one, not the new one.

I am deliberately not pulling the block into a helper method, even though the repetition invites it. A helper would change the structure, and the comment about reading the field once would have to move or be reworded. It would also widen what reviewers must check. A pure rename keeps every branch textually parallel and keeps each edit trivially verifiable. Consolidating the switch can come later as its own change.

Each local is declared in its own braced scope: a case block in onDestroy, an if or else branch in the visibility handler, or the body of onSurfaceDestroyed. So reusing the same name everywhere cannot cause a redeclaration conflict. In the visibility switch the cases are unbraced, but each declaration sits inside an if or else block, so that still holds. currentJob must not collide with any field or other local in scope. The field is job and the bitmap local is bitmap, so no shadowing is introduced. The order of operations is untouched: visible is set to false, then the cancel, then in the visible path visible is set to true and the new job is launched. The field is still read only once per block.

No other code needs to change, since these are method locals invisible outside their blocks. No new test is strictly needed. Existing behaviour tests should still pin down the same things: after onDestroy, onSurfaceDestroyed, or a hide, the previous job is cancelled. After a show, any earlier job is cancelled before a new one is assigned to job, so the engine never keeps two job handles at once. If such tests exist, they should pass unchanged. Compiling the file confirms there are no naming conflicts.